In the stage-four appointment presenter, a malformed or unexpected JSON response from the server is currently logged and silently dropped. The screen is then never updated with a status, cancel result or loaded page. Parse failures should fail loudly, so broken server data is noticed instead of leaving the UI hanging.

Three response handlers in IStageFourPresenterImp parse JSON inside try blocks. These are the one that ends with iStageFourFragment.setStatus(status), the one that ends with loadMore(coachAppointBeens), and the one that ends with cancelStatus(status). When JSONException is thrown, each handler only prints the stack trace or writes a Log.i line, then returns. The fragment never hears back, so any loading state or list pagination probably stays stuck, and the real cause is buried in logcat.

I'll keep the existing logging and rethrow the exception wrapped in a RuntimeException. A checked exception can't escape the callback signature, so wrapping is needed. This makes bad data crash visibly during development instead of failing quietly. An alternative is a new error callback on the fragment interface, but that would mean changing the fragment too, and I'm not doing that here. Still to check: whether the HTTP library calls these callbacks on the main thread, because the exception will propagate there. A test should feed each handler invalid JSON and expect a RuntimeException whose cause is the JSONException.